The deep-link copy flow in DeepLinkViewHelper still shows its "please try again" and "link copied" toasts through the older `us.zoom.proguard.ToastUtil` helper. Meanwhile the whiteboard, chat files and meeting code are moving to the shared toast helper in the UI-common widget package. This file should use that same helper so all toasts come from one place. What the user sees in both cases should stay the same.

Right now, after the link request comes back, a nonzero `result` shows a long retry toast and returns without touching the clipboard. On success, the code writes a raw-URI clip to the clipboard and shows a long "link copied" toast. The clip label is `channelSource` when `messageId` is empty or null, and `messageSource` otherwise. Both toasts use `ToastUtil.showToast(String, int)`. The same switch is being made across the codebase to `us.zoom.uicommon.widget.ToastUtils`, so this file should move too. Leaving it on the old helper would keep a second toast path alive.

This is a simple swap. Both call sites pass only a message and `Toast.LENGTH_LONG`, and `ToastUtils.showToast` takes the same two arguments. Unlike other files, nothing here uses the gravity or offset overloads, so no layout argument is lost. I only replace the import and the two call sites, and the clipboard logic stays as it is. After the change I should check that the old import is gone and that no other `ToastUtil` references remain in the file. A test should confirm that a nonzero result shows the retry message and leaves the clipboard unchanged. It should also confirm that success sets the clip with the right label and shows the "copied" message.